The bank map screen's request code is hard to follow because its names lie about what they hold. The field called synId is actually sent as the "coltype" parameter and inside sortid, the field called colType is really the selected date period, and requestData's parameter names do not match the keys they are written to. A comment even has to warn about this, and another says a local shadows the field. I want names that match what each value means and which wire key it fills, with request behaviour left exactly as it is.

Right now the activity keeps three filter values that matter here. A field named synId, starting at 146, holds the value that ends up as "coltype" and as the last segment of sortid. A field named colType, starting at 1, holds the period picked in the date popup, and the code only recognises 1, 3 and 5. requestData takes its arguments as level and synId. It writes level to "synid" and synId to "coltype", and the Javadoc exists mainly to warn about that mismatch. Every caller passes 10021 in the level position.

That is the whole problem. Nothing is sent wrongly, but anyone reading a listener sees "synId = AppConstants.LEVEL_Q" and assumes it feeds the synid key, when it feeds coltype. I want every name to match its wire key or its meaning. The old synId field becomes colType. The old colType field becomes period, since it comes from PeriodOption values in the date popup. In requestData, level becomes synId and synId becomes colType, so each parameter is named after the key it fills. The Javadoc then shrinks to a plain statement of the mapping, and the sortid comment refers to colType.

The renames have to happen in an order that avoids collisions, because the new name colType is the old name of a different field. I first move the old colType to period everywhere it is read or assigned. That means the field itself, the date listener's assignment and branch tests, and the inout listener's branch tests. Only then do I rename synId to colType in the field, the assignments in both listeners, and each requestData call: onPageStarted, the date, inout and count listeners, and the JclService success callback. Inside the response handler there is a local int synId parsed from the content. After the rename the field no longer uses that name, so the local no longer shadows anything. It is in fact the response's synid value, so the name fits, and I only need to rewrite its comment.

I am deliberately not touching any logic in this step. The date listener still maps period 1/3/5 to 146, LEVEL_Q or LEVEL_S when inoutType is 0, and to 145, LEVEL_P or LEVEL_R when inoutType is 1. A period outside 1, 3 and 5 still leaves colType unchanged. The inout listener's two branches still differ only in sortType (1 or 2) and pick colType the same way in both. Whether that listener ought to follow the date listener's mapping is worth a separate look, but mixing a behaviour change into a rename would make both harder to review. The initial values stay 146 and 1, and the constant 10021 stays in the synId position of every call.

Because these are private fields of one class, and requestData is private too, no other file should be affected. I still want to search the project for any reflective or string-based use of these field names before assuming that. The project's AppConstants and request API are untouched.

For a test, the important thing is that the outgoing parameters are byte-for-byte what they were. I would capture the AjaxParams for a default load and check sorttype 1, coltype 146, synid 10021, num 10, start 0 and sortid "1*0*6*2*146". Then I would select period 3 with inoutType 0 and expect LEVEL_Q in both coltype and sortid. Period 3 with inoutType 1 from the date popup should give LEVEL_P. Switching inoutType to 1 through the inout popup should yield sortType 2 with the same colType choice as before.